The fund action classes have constructor parameters whose names don't match what they carry. In UpdateFundAction, the fund colour is passed as `currency`, the due date as `timestamp`, the recurrence months as `limitDays`, and the note as `memo`. Locals like `vr`, `ar` and `err` add nothing. Callers and reviewers get misled. The names should match the repository's own argument names, with behaviour unchanged.

Right now UpdateFundAction takes `currency`, `timestamp`, `limitDays` and `memo`. It forwards them to `repository.updateFund` as the colour slot, `dueDateMs`, `recurrenceMonths` and `note`. `clearRecurrence` is true when `limitDays` is null. The logic is correct, but anyone reading it would think the fourth argument is a currency code, not a colour. The body also aliases the view model as `vr` and copies `exceptionOrNull()` through `ar` into `err` for no reason. I'll rename the parameters to `color`, `dueDateMs`, `recurrenceMonths` and `note`, which mirror the named arguments of `updateFund`. I'll call the view model `viewModel` and read `err` directly. Order and types stay the same, so positional callers keep compiling and behave the same way. Callers that pass named arguments will break, though, so I need to check for those.

CreateFundAction and SplitAmountAction have the same problem. In CreateFundAction, `label` holds the name, `service` the colour, `name` the icon, and `limit` the recurrence. In SplitAmountAction, the placed amount is called `award`, and I'll rename it `placed`. I'll update those files together so the actions stay consistent. I'm deliberately not touching control flow: onDone still runs only when the call succeeds, and the fallback messages stay the same. A test should check that an update with a null `recurrenceMonths` sets `clearRecurrence`. It should also check that on failure onDone is skipped and "Could not update the fund." is shown when the exception has no message.